On the settlement payment screen, typing just "." as the amount is not handled properly, either in a points transfer or in a settlement. It should be refused like any other out-of-range value, with the usual limit toast, and no points should move.

The amount checks on SettlementPayment, both the transfer path behind tv_1 and the settlement path, probably parse or compare the typed text without first confirming it is a real number. A lone "." then probably throws when parsed, or slips past the range test. When the input is bad the user should get "转账积分数目限制为1000到50000" or "结算金额限制为1000到50000". Rather than special-casing the dot, I want to make parsing failures fall into the same branch as out-of-range values. That way any unparsable text, including "." and other odd fragments, gets the existing limit message. The input field might allow decimals, so blocking the character there would be the wrong fix.

The test logs in as customer 1 and enters "." in a transfer, clicks tv_1 and expects the transfer toast. It then tries "." in a settlement and expects the settlement toast. Last, it checks that the activity has not finished and that the points are still "10000".